The "My Tasks" screen is still wired to the shared library's load-more footer and an older header click-listener method. The screen should use the app's own bottom refresh view when paging, so loading more matches the rest of the app. Its back button in the title bar must keep working after the related widget changes elsewhere in the project.

Right now MyTaskActivity builds its TwinklingRefreshLayout-style setup in initRefresh: it uses a ProgressLayout header tinted with nf_orange and sets the bottom view to the nflib LoadMoreFooter. In the header setup it registers itself as the back-button handler through HeaderView.setLeftClickListener. The app keeps its own RefreshBottomView in the wubacountry widget package, and the other screens probably use that view. Moving this screen to it keeps the load-more look the same across the app, and I swap the import to match. The HeaderView API probably changed in another file, with the method now called setLeftOnClickListener. So this call site has to follow, or the file will not compile.

I don't think a thin wrapper that keeps the old method name is worth it. Other activities should move to the new name the same way, and I still need to check them for leftover setLeftClickListener or LoadMoreFooter usages. RefreshBottomView must accept a Context constructor like the old footer did. Testing should confirm that pulling up at the list end shows the new bottom view and triggers loading. It should also confirm that tapping the left header icon still reaches onClick and closes the screen.